The migration test seeds a small 4.1 repository and checks that migrated administrators can sign on to the new repository with their old passwords. Every seeded user whose account is created fresh has an email row, so nothing covers an administrator with no row at all in smp_vdv_smtp_email. Such users are probably common in real 4.1 installs. The test should include one, and should confirm that this user is still migrated and can sign on with the 4.1 password. That way a missing email record cannot quietly drop or break an account.

The fixture inserts principals JANE, SCOTT and KING into smp_vdu_principals_table and smp_vdv_user, and each has a row in smp_vdv_smtp_email. Jane's row holds an address. Scott's and King's hold NULL. The test then opens connections to NEW as jane/janepw, scott/tiger and king/kingpw2. The comment says the new administrators use their 4.1 passwords and the existing one keeps his. So a NULL email value is covered, but an entirely absent email row is not. If the migration joins users to smp_vdv_smtp_email with an inner join, such a user would probably vanish without any error.

I'll add a fifth principal, ADAMS, with id 5 and password hex("adamspw"). He goes into both the principals insert and the smp_vdv_user insert, and I leave the email insert alone so he has no row there. I give him no privileges and no preferred credentials. That keeps the existing privilege and credential assertions as they are, assuming the migration creates no rows for him in those tables. I still need to check any assertion that counts or lists all migrated users, since a fifth user may change its expected output. I'm adding a user rather than deleting Scott's or King's NULL email row because the NULL-value case is worth keeping too. The two cases can fail in different ways.

The new check is a sign-on as adams/adamspw against NEW, placed with the other new administrators. It pins down that the account exists, that the username is case-folded from ADAMS like the others, and that the decoded 4.1 password is applied. I'll also update the comment to mention that ADAMS has no email row, so the reason he is in the fixture stays clear.